MainActivity still imports its toast and view-animation helpers from the old app.calverel.common.util package. It also drives the delete-confirmation dialog through unclear single-letter names, a_2.a(...).a(...). The rest of the album and camera screens are moving to the shared core base utilities and to the dialog library's readable API. MainActivity should follow so it builds against the consolidated helpers. Behaviour must not change: the header shows and hides with the same 300 ms animation, and delete event 4 still posts only after the user confirms.

Today MainActivity reacts to mode changes on code 10008. Mode 1 shows line_heading through ViewAnimUtils.getInstance().showView with 300L and hides the bottom bar. Mode 0 hides the header the same way and shows the bottom bar again. Tapping lien_del opens a confirmation through a_2.a(this, title, message, ok, cancel). The ok callback is attached with .a(...) and posts 10008 with value 4 over RxBus, then returns false. The helper imports point at app.calverel.common.util, while the sibling fragments are dropping their own older helper packages. Those fragments move ToastUtils to core.common.base.util and the view animations to AnimationUtil in app.core.base.util.

I am moving to the same shared classes instead of keeping a local copy, because these fragments already rely on AnimationUtil. That suggests it offers getInstance() with showView and hideView taking a view and a duration, and I still need to confirm those exact signatures. On the dialog side, MessageDialog.show takes the same five arguments, and setOnOkButtonClickListener takes a lambda that receives a dialog and a view and returns a boolean. The other fragments make this same swap, so the callback shape stays as it is. Returning false keeps the current dismiss behaviour. The string resources and the RxBus codes stay the same.

Edge cases to check: event 4 must fire only from the ok listener and never on the bare click. The 300L duration has to carry over for both show and hide. Any other usage of the old packages in this class, such as ToastUtils calls further down, must resolve against the new import. A test should open the delete dialog and assert that nothing is posted until confirm is pressed, that cancel posts nothing, and that switching between modes 1 and 0 toggles the bottom bar's visibility.